The presenters build request parameter maps inconsistently. Some declare them as Map, some as raw HashMap, and some as HashMap with specific types. That type mismatch makes calls into the interactors awkward or unchecked. I want every parameter map declared with one consistent, properly typed form, with no change to the requests that are sent.

In PhoneRechargePresenter, both getAuthInfo and thirdAuthSave declare filterMap as Map<String, Object> even though they create a HashMap. They then fill it with keys such as userId, authType and appCode before handing it to the interactor. The interactor methods these maps go to probably take a HashMap rather than a Map, so the interface-typed local does not line up with them. I still need to check each signature. The same pattern appears across the other presenters, some of which also use raw HashMap.

I could widen every interactor method to accept Map, but that touches many signatures and whatever sits behind them. Declaring the locals as HashMap is the smaller, local fix. Object stays the value type here because each map holds mixed values, for example the int type alongside appCode. Elsewhere a few call sites need Integer or String value types to match their interactor. Afterward I should check whether the Map import is still used in this file. A test should confirm that the same keys and values still reach the interactor for both methods.